The club tests cover membership, the blacklist and club settings. They do not check what an owner sees on the club's management page. An owner should be able to open the club overview and see the number of contracted anchors and the club's gift income. From there, the income breakdown should list each contracted member's earnings in that club only. Gifts to the same member in other clubs must not count. Without a test, a wrong total or a leak across clubs would go unnoticed.

The existing MyClubTest cases set up state directly in the in-process server store. They drive the UI through helpers from ClubTestSupport, such as openMyClubs, click, row, waitUntil and shown. Nothing yet reaches the owner's management page, so the overview and income screens have no coverage. The navigation is several steps deep: the managed tab, the club row's manage button, then the management entry. I want that path in a shared openDashboard(phone, clubId) helper in ClubTestSupport, so later dashboard tests can reuse it. The test then needs to click only the "俱乐部概况" and "俱乐部收益：" texts.

For data, I sign a contract for member 100003 in club 10001. I record two gifts from 100002 to 100003, 500 in club 10001 and 900 in club 10003. I do this inside synchronized(st), because the server may read the store concurrently. The gift in the other club is the edge case that matters. Its presence shows the totals are filtered by club and not by recipient. On the overview I wait for "已签约1人" and then expect the income label to read "¥50". That implies the overview shows the 500 in some converted unit, probably cents to yuan or after a club share. I should check the server's conversion before relying on it.

In the income list I expect exactly one row, for "夜猫子", with income 500L. There the raw amount comes through unconverted, which pins down that the list and the label use different representations. Opening the dashboard should also leave the club's name unchanged, so I assert it is still "星光俱乐部". Waiting on concrete view state, not sleeping, keeps the test stable under Robolectric.